The batch image upload wiring hands each per-path callback a separate "is done" check that only restates whether the shared counter has reached zero. This duplicates state the callback already holds and clutters the constructor. Wanted: the callback relies on the counter alone, with upload behaviour unchanged.

For each distinct path in downloadMap, the batch upload creates a BatchUploadCallback. It passes the shared AtomicInteger counter, the map, an isDone lambda that only checks counter.get() == 0, isAllDownloadSuccess, the success and fail callbacks, errorRef and the path. The callback already receives the counter itself, so isDone carries nothing new. I expect the callback decides completion from the value it gets when decrementing the counter. That is also the correct way to do it: a separate get() after the decrement could let two finishing uploads both see zero. I still need to read the callback body to confirm that isDone is never called, or that any call can be replaced by the decrement result.

I prefer dropping the parameter and the local lambda over keeping them as unused weight, and I keep isAllDownloadSuccess as it is. BatchUploadCallback is a public nested class, so I also need to check that nothing else constructs it with the old positional arguments. Tests should pin down that success fires exactly once when every path gets a url, and that fail fires exactly once when any path ends up null or empty. They should also cover duplicate paths collapsing into one key, and confirm that an empty list still never calls either callback.